The conversation message list should redraw its rows whenever the search text or the selected message changes, and should keep stable item ids. The adapter gets there through unclear internal calls, and this needs to go through the normal adapter API.

In its constructor the adapter calls a(true), probably to turn on stable ids. setSearchText and setSelectedMessageId store their value and then call b_4.b(), which presumably asks the list to rebind so rows pick up the new highlight or selection. Both names are unclear. It is not obvious what b_4 points to, or whether it is tied to this adapter's own observers, so a refresh may not reach the rows this adapter is bound to. I will use the public RecyclerView.Adapter methods instead: setHasStableIds(true) in the constructor and notifyDataSetChanged() in both setters. These state the intent plainly and act on this adapter.

I prefer a full refresh over narrower item notifications. The search text can affect any visible row. The selected state on a row comes from the id set rather than from selectedMessageId, so I cannot tell which positions changed. Stable ids need getItemId to return a unique id per row. The cursor-based parent probably does this, but I still need to check. I also need to check whether b_4 is used anywhere else and can be dropped. A test should set search text and a selected id and confirm the observers get a data-changed event and that hasStableIds() is true.